The landscape editor's frame picker offers only ten frames, while the portrait side and the app's resources have eighteen. Frames 3, 4, 7, 8, 11, 12, 15 and 16 never appear, so users cannot choose them. All eighteen should be listed in order, and picking any of them should set that frame as the collage background. Separately, when the camera returns without a photo, the landscape editor should save nothing and leave the slot empty. When a photo does come back, it should be saved to the media store and fill the slot.

In NewTest, the frame list is built from two parallel arrays. frameIcons holds the thumbnails and frameIds holds the full frames. Both skip frame_3, frame_4, frame_7, frame_8, frame_11, frame_12, frame_15 and frame_16, so the adapter reports ten items. Position 2 maps to frame_5, which is what the current landscape test expects. The fix is to add the missing eight entries to both arrays in numeric order. The arrays must stay in lockstep, because a picked index is used to look up the full frame. If I updated only one array, the thumbnail and the applied background would disagree.

I could have built the list dynamically from resource names. I prefer explicit arrays because they match how the code already works and keep the order obvious. The test should then expect 18 items. It should check that position 2 now shows frame_3, both as the thumbnail and as the background after picking. It should also reach the far end of the list. The last item is not laid out initially, so the test has to scroll to position 17 and idle the main looper before asking for its view holder. Clicking that item should put frame_18 on collageBgView. This pins both the list length and the final index mapping.

For the camera, the landscape editor should treat a RESULT_OK with no "data" extra as nothing to save. The handler probably reads the bitmap extra and passes it on without checking it, so that needs a look and a null guard before anything is inserted into the MediaStore. The test reuses PortraitEditorTest.chooseSource to open the camera from the first slot. I need to confirm that helper is reachable from this class. The test then asserts request code 1. It delivers an empty result and expects AppState.imageUri to remain null. It then delivers an 8×8 bitmap and expects imageUri to start with MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

The portrait editor and the main tabs should get the same no-photo guard. I'll cover them with similar assertions in their own tests, so all three camera entry points behave consistently.